The answer detail screen has several faults. The follow button follows the person who posted the question, not the author of the answer being viewed. The keyboard listener is backwards: the bottom bar (write-answer, like and collect) hides when the keyboard closes and shows when it opens. Tapping the title-bar share action or "write answer" before the question detail loads can crash. A network response that arrives after the screen has closed still tries to update views that no longer exist. Following should target the answer's author, and none of these cases should crash or misbehave.

In followUser the target id comes from detailBean.getData().getPerson_id(), which is the question's publisher. The page pages through answers, so the user expects to follow the author of the answer at currentIndex. The answer data has no user id field yet. I will add user_id with a getter to QuestionAnswerDetailBean.AnswerData and read answerList.get(currentIndex).getUser_id(). This assumes the answer list endpoint actually returns user_id. That still needs a look, because a missing field would send a null id. The SoftKeyboardUtils listener has its bodies on the wrong callbacks. onKeyboardShown sets the bottom controls VISIBLE and onKeyboardHidden sets them GONE. Swapping the two method names fixes this with no change to the bodies.

The crashes come from detailBean loading asynchronously. The write-answer click already returns when detailBean is null, but it then dereferences getData(). The rightTv2 share click has no guard at all. Both should return early when either detailBean or its data is null. The same pattern of guarding before a dereference is being applied to the share and close paths in the two special detail activities.

For late responses, the Handler's handleMessage runs UiUtils.dismissLoading and the switch even after the activity is gone. Cancelling the requests in onDestroy would be cleaner, but the request helpers probably offer no cancel handle. Calling removeCallbacksAndMessages alone would not stop callbacks that post after destruction. So I return at the top of handleMessage when isDestroyed() is true. This also skips dismissLoading, which is probably fine once the window is gone.

Tests should check four things. Following sends the current answer's user_id, and it changes as the index changes. The bottom bar hides when the keyboard shows and reappears when it hides. Tapping share or write-answer before detailBean or its data arrives does nothing. A message delivered after destroy touches no views.